The statement composer in the horoscope code calls a handful of helpers with unclear short names for null checks, lambda base classes, string trimming, sequence building and list joining. It also imports Sign and Mode from a package path that the project's model types no longer use. The class should call the standard Kotlin runtime functions by their real names and import the model types from their current package. Its behaviour must not change: for a given seed it should still produce the same four trimmed statements, joined by single spaces. This matters so the class compiles and stays readable.

At the moment StatementComposer checks its constructor and compose arguments with x7.l_2.e. It builds its two small function objects, TrimStatement and the local NextIndex, on x7.m_2 with the interfaces w7.l_2 and w7.a_2, and overrides methods named l and a. Trimming goes through e8.f_2.Z. The draw itself is a chain of d8.h_2.d, f, i and k calls, and l7.m_2.y joins the result. From the way these are used, they probably are the null-parameter check, the Lambda base class, Function1 and Function0, trim, generateSequence, distinct, take, toList and joinToString. The sibling pickers such as ColorPicker, LuckyNumberPicker and WelroBex use the same kind of calls. They all need the same rewrite to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions, StringsKt, SequencesKt and CollectionsKt, so the whole package is consistent.

The imports also have to change. Mode and Sign move from app.model to model. The other classes follow the same move, and the special date provider moves as well, so those imports need updating together.

The one call that needs care is the join. Today y receives " ", null, null, 0, null, the transform, then 30 and null. The trailing 30 looks like a bitmask that marks the prefix, postfix, limit and truncated arguments as defaults, which means the 0 in the limit slot is not a real limit. Copying those arguments as they are would be wrong, because a limit of 0 would cut the output. Instead I pass joinToString's own default values explicitly: separator " ", empty prefix and postfix, limit -1 and "..." for truncated, plus the TrimStatement transform. That keeps the output the same. Passing the values explicitly also avoids any reliance on a default-argument helper method.

Renaming the overrides from l and a to invoke is required, because Function1 and Function0 declare invoke. NextIndex can still return Integer as a covariant override. TrimStatement keeps its trimmed(int) method and unboxes through Number. The trim call now casts the String to CharSequence before trimming and then calls toString. DayIndexMapper and the mode check that picks it over PlainIndexMapper are otherwise unchanged, apart from the null check. The draw order stays the same: generate, distinct, take 4, list, join. Because the generator is shared, the sequence of floatGenerator calls decides every result, so it must stay exactly as it is.

A test should seed the shared generator for a fixed sign, date and mode, compose a statement, and compare it with the value expected before this rewrite. It should check that the result has four distinct statements with surrounding whitespace trimmed, joined by single spaces, with no prefix, no suffix and no "..." truncation. It should cover DAY mode and at least one other mode, since only DAY uses the parity-splitting mapper. It should also check that passing null for sign or mode still throws.